Variable names in the favorite-maps code are misleading or break Java conventions. A favorite entry is called mSearch, as if it were a search result. Locals are capitalized like Id and Maps, and a map list type is named listUserType. The names should say what the values hold so the code reads correctly, with no change in behavior.

In the adapter's click handler, the item at pos is cast to FavoriteMapsSetGet and held in a local called mSearch. The handler prints its getMaps() value, puts it into the intent as "mapName" along with "id", and starts MapsDownloadActivity. The name mSearch suggests a search record, and the "m" prefix usually marks a member field, but this is a local favorite. I will rename it to favorite.

The activity that builds the list uses the same mSearch name, so I will rename it there too. That way both places that handle a FavoriteMapsSetGet use one word for it. In the same code, the capitalized locals Id and Maps become id and mapsName, and listUserType becomes listMapType, because the token describes ArrayList<MapObject>. Every change is a local rename within a single method, so there is no visible change. The intent extras keep the same keys and values. A quick check is to tap a favorite and confirm MapsDownloadActivity still receives the correct mapName and id.